The argument-dispatching methods of the Screen1 frame class are written two different ways. Some selector cases first copy the `$main` screen into a local `screen` variable and call through it. Others, such as the `androidLogForm` case, call `this.$main` directly. This makes a long, repetitive switch harder to read and review, because every case has an extra alias that does nothing. I want every case to reach the screen the same way and directly. Behaviour must not change at all: same delegation, same return values, same `WrongType` errors.

Right now the numbered `apply` dispatch methods route each selector to a method on `this.$main`. In the `dispatchEvent` and `dispatchGenericEvent` paths, the add/lookup form-environment cases, `add-to-global-var-environment`, `onCreate` and `is-bound-in-form-environment`, the code first assigns `this.$main` to a local `Screen1 screen`. It then casts the incoming arguments inside a try block, which turns a `ClassCastException` into a `WrongType`. Finally it calls the target method through `screen`. The `androidLogForm` case skips the local and calls `this.$main.androidLogForm(arg)` directly. So the same pattern is spelled two ways in one file.

Nothing is broken. The local alias is simply redundant. It is declared once per case and used exactly once, on the line after the casts. Keeping it means every case carries an extra line and an extra name that a reader has to check is never reassigned. The name `screen` is also reused in several scopes: inside the switch for case 15, after the switch for the generic dispatch, and inside each braced case. It is legal, but it is noise when scanning the method. I will drop the alias and call `this.$main` at the point of use, which matches the style the `androidLogForm` case already uses.

I could instead go the other way and introduce the alias everywhere, or hoist a single `screen` local to the top of each `apply` method. Adding it everywhere spreads the redundancy further. Hoisting changes where `$main` is read relative to the `super.apply` fallbacks and makes the methods less local per case. Calling the field directly is the smallest and most uniform option, and it needs no new names.

The one semantic difference is timing. The field is now read after the argument casts instead of before them. The casts only touch `arg1` and the other arguments, never `$main`, and nothing in those try blocks assigns the field. So the value seen at the call is the same. If `$main` were null, the old code would not fail at the assignment either; the failure would come at the call in both versions. The `WrongType` messages and argument indices ("dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "lookup-in-form-environment", "onCreate" and the rest) stay exactly as they are. The boxing of boolean results into `Boolean.TRUE` or `Boolean.FALSE` stays too, as do the `Values.empty` returns.

I also need to handle case 15, which has no braces around its body. After the change, no local named `screen` remains anywhere in those methods. That removes any chance that the declaration in case 15's switch scope and the one after the switch could be confused during later edits. No other file references these locals, so nothing else should need to change. I will still rebuild to confirm the unused `Screen1` import, if there is one, is still needed elsewhere.

A test should pin down the delegation for every selector touched:
- Each one calls the matching method on the main screen with the cast arguments.
- The two-argument and one-argument `lookupInFormEnvironment` overloads stay distinct between `apply2` and `apply1`.
- The boolean-returning selectors return the boxed truth values.
- The void ones return `Values.empty`.
- A wrongly typed first argument still raises `WrongType` with the same name and position 1.